On the home screen, the recipe and referral sections, both their lists and their containers, stay visible while the full-screen load is running. The user sees stale or half-filled sections under the loading state. They should be hidden for as long as that load runs and shown again when it ends. Before the first load reports anything, they should count as shown. The view model also needs to take the context source type the rest of the app now uses. Its startup work should run on the main dispatcher, stated explicitly.

The view model already holds an isRefreshing state for the full-screen load. Nothing derives from it whether the recipe and referral sections should be shown, so the layout has nothing to bind to and the sections stay up during the load. The constructor also still takes a mapping.ContextSource, while the wiring elsewhere is moving to app.context2.SourceHolder. The startup coroutine is launched through launch with e10.b_2.a, which I read as the main dispatcher, though the name is unclear, and it runs an AuthStateMachine.

I want a visibility state that follows isRefreshing rather than being set by hand inside refresh and its handlers. That keeps one source of truth, and no success or error path can forget to restore it. I create it with TRUE, so the sections count as shown before any load reports. I attach it to isRefreshing, probably as a mediator source, and set it to the negation of Boolean.TRUE.equals(value). A null value then counts as not refreshing, and the sections show. I register this before refresh(this, false, false, 3) is called, so the first load's change to isRefreshing is caught.

For the coroutine, I call launchInContext with Dispatchers.getMain() and a lambda, as the offline screen's view model now calls launchInContext with one, and run a HomeRefreshCoroutine over the view model with the continuation passed through. I still need to confirm that this covers what AuthStateMachine did at startup. The field and parameter type change to SourceHolder, so whatever constructs HomeViewModel must pass one. The home layout binding has to use the new state on both sections' lists and containers.

A test should check that the state is true right after construction when isRefreshing has no value. It should be false while isRefreshing is true and true again once it is false or null. It should also check that the first refresh started in the constructor is reflected, and that the constructor accepts a SourceHolder.